The search boxes launch search by looking up the fragment tagged "Main" and casting it to the concrete MainFragment class. This ties them to one implementation of the home screen, so any other host registered under "Main" cannot take search requests. The launch path should depend only on the shared main-screen contract. Separately, search-tab info should go along with the intent exactly when the active tab info is valid.

Right now, SimpleFloatSearchBoxLayout (and FloatSearchBoxLayout with it) asks MainActivity's support fragment manager for the fragment tagged "Main" and casts it to MainFragment before forwarding the intent. If no fragment has that tag, the null check stops the launch and nothing starts. I'm moving the cast and the local variable to the MainContext type, which is what the rest of the main-screen plumbing is moving to; HandleTargetViewRunnable now stores and takes a MainContext too. I won't add an instanceof branch for each concrete class, because depending on one abstraction is simpler. I still need to confirm that MainContext exposes every method these call sites use, switchToSearchFrame for example, and that whatever is registered under "Main" implements it. Otherwise the cast throws at runtime.

In putSearchExtras, the extra should be added based on the active info's valid flag, not shouldSearch. I need to check what sets valid, so that an info marked valid isn't left half-filled. A test should cover two things: the null "Main" case starts nothing, and should_search_tab_info is put into the intent only when getActiveInfo().valid is true.